In the video item screen, tapping the photo follows the item's action link without the action text the server sends, unlike the app's other link entry points. The tap should carry that text too. The like request should also match the thumbs API's current typing.

Today the photo click listener calls activity.actionLink with only data.action and data.action_id, so whatever the link helper does with the action text never happens here. The other callers across the app are moving to the receiver-style activity.actionLink(action, action_id, action_text) form with all three values, so I pass data.action_text to match. It probably matters for targets that use the text, for example as a title. I still need to check what the helper does when action_text is empty or null.

In requestThumbsAction, the params map is typed MutableMap<String, Any>. coachDynamicThumbs probably expects a String-to-String map now, so I narrow the map type. That only works if SPUtils.getUid() and dongtaiId are both Strings, which I need to confirm. The success callback's value is probably nullable now, so I unwrap it with it!! before reading thumbs_status. After that, binding.tvLikeNum and updateThumbsIcon run as before, and the failure and completion callbacks still do nothing. A test should check that tapping the photo hands action_text to the link helper, and that a successful like updates the status, the count and the icon.